The synced-audio player is hard to read and easy to break because many names say the wrong thing. The field called totalFrames holds the audio data length, not a frame count. The format's stringCount actually counts string tables. The parameters of consumeFrame carry labels such as time and type that do not match what the method does with them. There are also a helper with a stray "2" suffix, an observer parameter that hides a field, and some leftover temporaries. I want the names to match their meaning, with playback, seeking, scripting and prefetching behaving exactly as they do now.

Right now consumeFrame takes seven arguments named streamID, length, type, track, time, duration and dataStream. The body switches on type and uses time as the byte count of the payload. In case 1 it becomes objectLength. In case 0 it becomes totalFrames, which is then passed to decodeTask.open and divided by 24 or 45 to compute durationTicks. So totalFrames is really the audio length in bytes, and durationTicks is simply the duration that runScheduled-style logic compares against when a seek is pending. The parameter labels also clash with the fields. A parameter called duration sits beside a field whose meaning is duration, which invites mistakes.

The second misleading name is stringCount in the audio format class. In the player it bounds frameFlags, gates whether the prefetching thread is started at all, and is the upper end of prefetchRange, whose loop walks tables and asks getEntry kind 2 for field 112, the URL count of each table. Inside prefetchRange the loop index is called firstSource and the inner counter is called length, which makes the loop look like it measures something. I will rename the format field to tableCount and call the loop variables table and urlIndex. getTableString's first parameter becomes table for the same reason. The format class also uses idx for the selector in getEntry and setEntry, and I will rename it to kind. Because tableCount is a public field, every reader has to follow, including the format test, which asserts the header count of 1.

I considered keeping the positional meaning of the consumeFrame parameters and only fixing the ones I actually read. The trouble is that every caller passes the same seven values. Names like streamType, streamId, envType, subType, dataLen and len describe the envelope better than the current labels. Only envType, dataLen and dataStream are read here, and renaming parameters does not change the signature, so callers are unaffected.

Several smaller items belong in the same pass. threadState is initialised to Thread.MIN_PRIORITY. That equals 1 only by coincidence; the field is a state byte, and elsewhere setStateFor(prefetchThread, (byte) 1) marks a finished prefetch. A literal 1 states the intent. showDocument2 has no sibling it needs to be distinguished from, so it becomes showDocument. In update, the Observable parameter is named decodeTask and hides the field of the same name. I need to check the body: as an Observable it probably cannot call getPosition, so renaming it to obs should leave any field references pointing where they should. The (Applet) cast in init is redundant only if masterObject.applet is already typed Applet, and that still needs a look before I drop it. The unused String value, the tmpstream temporary and the newPosFrame temporary can go.

The edge cases are mostly about keeping the semantics intact. When the format has no tables, tableCount is 0. In that case frameFlags must still be sized by trackCount, prefetchRange(0, format.reserved) still runs, and no prefetch thread is started. When a seek value fails to parse, args[2] must still receive the decoder's current position. runRun must still route playThread to runScheduledFrames, and prefetchThread to prefetchRange from reserved up to the table count.

For tests, the existing format test should assert tableCount instead of stringCount, while trackCount, reserved and the per-track run times keep their current expected values. I would also like a test showing that a case 0 frame sets the duration to 30 times the length divided by 24 for media type 0, and that consumeFrame returns the data length.